The coroutine job classes use meaningless parameter and local names such as i, obj, obj2, z and th. This makes create, invoke and invokeSuspend hard to read and review. They should carry names that say what each value is: the arity, the scope, the continuation, the resume result. Behaviour must not change.

In LogJob the constructor takes an int i that it passes to super, and that value is the lambda's arity. create ignores its first Object argument and builds a new LogJob with arity 2. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit. invokeSuspend passes obj to throwOnFailure and then tracks the "Feasts of Israel" feature. None of these names tell the reader anything, so I rename them to arity, scope, continuation and result.

This is a rename only. The casts, the arity of 2, the tracked feature string and the return of Unit.INSTANCE all stay as they are, and no signatures or overrides change. The same naming applies to the sibling SuspendLambda classes, such as LoadDataCoroutine, SaveLastReadJob, EdgeToEdgeSetup and FetchLatestVersion, except that FetchLatestVersion names the invokeSuspend argument resumeResult because it already has a local called result. No new test is needed. The existing behaviour, where LogJob tracks exactly that feature name once per invoke, should keep passing unchanged.